The settings screen and a few related classes carry dead code. There are redundant casts on findPreference results and on the loaded interstitial ad, a local variable that just shadows a field, and calls to PreferenceManager.getDefaultSharedPreferences whose result is thrown away. There is also an unused ViewHolder local and a misleadingly named callback parameter. These produce lint and IDE warnings and make the code harder to read. The clean-up should remove this noise without changing any behaviour of the settings screen, the player dialog, or the delete flow.

In SettingsActivity.onCreate, the first-launch branch declares a local FragmentManager that just copies this.fragmentManager. Nothing is gained by it, so I use the field directly. In the ad load callback, onAdLoaded already receives an InterstitialAd, so casting loadedAd to the same type does nothing. A little further on there is a bare PreferenceManager.getDefaultSharedPreferences(getApplicationContext()) call whose result is discarded. As far as I can tell its only effect is creating or looking up the default prefs, and the fragment probably reads prefs on its own anyway. I'll drop it, and I should check that nothing depends on that side effect. The same orphaned call sits in RecordingsAdapter.showPlayerDialog, along with its now-unused import.

In the fragment, findPreference is generic in androidx.preference and infers its return type from the target, so the ListPreference and SwitchPreference casts are redundant. Assigning to typed fields keeps type checking; a wrong type would still fail at runtime the same way. I leave the odd String.valueOf(54) and the bare findPreference("privacy_pilicy") alone. They are unclear, but removing them is outside this narrow pass.

Related files need the same treatment. RecordingDeleteListener.onClick copies this.viewHolder into a local it never uses, so that local and the RecyclerView import go. SettingsCallback names its AdError parameter appOpenAd, which I rename to adError. In SettingsTest, the ListPreference cast around callChangeListener can go too, since the call works on a Preference, and the import goes with it. The existing assertions on summaries and change listeners should keep passing unchanged. That is the check that this clean-up alters no behaviour.